When the event data dump can't be fully stored, for example when a poll has no end date, the app keeps whatever was written before the failure. It also saves the dump's sync date, so the half-written cache looks current. A failed dump should leave nothing behind and should not record a sync date, so the next sync fetches it again instead of trusting partial data.

In EntityCacheWriter, cacheDataDump and the follower and user caching methods all call setTransactionSuccessful in their finally blocks. So even after a caught exception, the steps written before the failure are committed, while the method returns false. DataDumpTask.sync also ignores that return value. The task then carries on as if the dump succeeded, and the sync date probably gets saved after sync returns normally. The fix is to mark the transaction successful only as the last statement inside the try, after every step has run. Then any exception leaves the transaction unmarked and endTransaction rolls it back. I'm applying this to the other methods that use the same finally pattern too, and updating the comments that describe the old commit-anyway behaviour. In sync, a false result becomes an IllegalStateException. Throwing is what keeps the sync date unsaved. Just returning would probably still let the caller record the time.

The test signs in and seeds an unstorable poll, one with a StartDate but no end date. It runs refreshDataDump and then checks three things: the result is "failed", the agenda items for event 101 are empty (so items written earlier in the transaction were rolled back), and AppPreferences.getSavedTime for "admin/datasync" is still -1.